The records-reload routine calls a method named `check()` on each of `OtherRecords1` through `OtherRecords15` and on `OtherRecords`, but these calls load data into the record menus. The name hides that, so readers misjudge what the reload does and get the ordering around `target` wrong. The calls should state plainly that they load records, with loading behaviour unchanged.

The routine resets `numl` and `num` to zero, then calls `check()` on `OtherRecords1` through `OtherRecords15`. It sets `target` to "b", calls `OtherRecords.check()`, and finally sets `target` to "c". The comments say only `OtherRecords` should feed `smallRec` and that "c" makes later `loadrecords` calls be ignored. So the order of the calls relative to `target` matters. `check()` suggests a read-only test when each call actually fills rows, and that misleading name is what makes the ordering easy to break. I am renaming the method to `load()` at every call site and keeping the order exactly as it is.

The classes define the method elsewhere, so the declaration in each of the sixteen classes probably needs the same rename, and any other callers need to be found and updated. A test should confirm that after the reload `OtherRecords` rows land only in `smallRec`, and that the menu row count matches a fresh load rather than growing past it.